When the background service auto-updates and the earthquake list screen is open, the list is refreshed from the service's data as it is handed over. With more records than the configured display count, nothing guarantees the rows come out newest first, so the visible rows may not be the latest quakes. After an auto-update the screen should show the newest earthquakes at the top, in time order and cut to the configured count, alongside the existing "有N条新地震信息" toast. This matters because users rely on the list to see recent events first.

In EarthquakeWatcher, the handler for the auto-update message shows the "有" + count + "条新地震信息" toast. It then takes BackgroundService.getRefreshedData() and assigns it straight to sourceInfoList before calling filterInfoList(). That adopts whatever order the service produced, which is probably not guaranteed to be time order once older stored records are mixed in. It also makes the activity share the service's list object, so any later change on either side would be seen by the other. Because filterInfoList probably trims to the display count, a wrong order means the wrong records are kept.

I'll copy refreshedData into a new ArrayList and sort the copy with EarthquakeInfo.TimeComparator before filtering. Copying avoids aliasing the service's list and leaves its order as it is. Sorting on the activity side, where the display list is built, keeps the display correct whatever order the data arrives in. I'd rather not change the service, since other callers may depend on its current order. I still need to confirm that TimeComparator orders newest first, which is what the test expects.

The existing test only used three entries, so ordering and the display cap were never exercised. I'll rewrite it. It sets data_display_sum to "10" and marks HAS_CEIC_DATABASE_TABLE true. It stores a last-update date 2.5 units ago and feeds one fresh entry plus twelve older ones whose magnitudes cycle through "3." + i % 10. The test should check that exactly 10 rows appear and the toast says "有1条新地震信息". It should also check that row 0 is the new "5.0 青海玉树" and row 9 is "3.9 旧地震9". That last check proves the older entries are ordered by time and the oldest ones are cut off.